In the add-orders tests, one test repeats by hand the same four taps that the shared helper for picking both orders already performs. The helper's comment also describes a seed state ("the one restaurant left") that no longer matches how it is used. I want the duplication gone and the comment accurate, so that future changes to the picking flow only need to be made in one place.

The static helper pickBoth taps restaurantList at 0, addressList at 0, then orderList at 0 and 1. Its doc comment says it picks both open orders of "the one restaurant left (川味小馆) at its one point". The test that handles the "订单已被他人接走：BO20240004" toast repeats that exact tap sequence inline before pressAdd. This is plain duplication. The only difference in that test is context: the helper's comment assumes a single restaurant remains, which is not something the helper itself checks.

I'll replace the inline taps with a call to pickBoth(add) and rewrite the comment to say what the helper actually does. It takes the first two open orders of the first listed restaurant at its first point, and in the seed data those are both of 川味小馆. Renaming the helper seems unnecessary because its callers still mean "pick both". The test's assertions stay as they are. The stored value for shop "1" must still come out as the four IDs ending in BO20240012, which confirms that the helper picks the same rows the inline taps did.